The topic subscription snackbars in the web page screen look up their strings by raw integer resource IDs. These are the subscribe offer, the subscribe action button, the success message and the failure message. The numbers say nothing about which text is meant. They also break silently if resource IDs shift when resources are added or reordered, which can end up showing the wrong text or crashing. The code should refer to these strings by their named resource references so that it is readable, checked by the compiler, and stable across resource changes. The snackbar behaviour itself should stay the same.

Right now the topic subscription observer builds its snackbars from hard-coded integers: 2131951867 for the offer text, 2131951866 for the action label (used twice), 2131951869 for the success text and 2131951868 for the failure text. These values only match the current build's generated R class. Nothing ties them to the resources they mean, so a reader can't tell which string is shown. The build also won't complain if a resource is renamed or removed, or if its ID moves.

The fix is to replace each literal with the matching `R.string` reference and import the app's `R` class. From what the code does, I map the IDs like this. The offer format that takes the topic name becomes `topic_subscribe_offer`. The action label becomes `topic_subscribe_action`. The format on the subscribed path becomes `topic_subscription_success`. The message on the failure path becomes `topic_subscription_failed`. I still need to confirm that these names exist in the string resources and that they resolve to exactly these IDs in the current build, so that the shown text doesn't change. The same cleanup is going into the connectivity observer and the nav menu listener. I'm keeping this file consistent with those rather than adding local constants, which would just move the magic numbers somewhere else.

Everything else stays as it is. That includes the `String.format` calls with `topic.name`, the 10000 fallback when the configured duration is zero or less, and the zero duration on the success path. The two `TopicClickListener` kinds, 1 on the offer and 0 on the failure retry, also stay the same. The offer and success strings are format strings with one argument. Their resource definitions must still have exactly one placeholder, or `String.format` will misbehave.

A test should pin down that each snackbar path shows the expected resolved text. That means the offer message with the topic name, the success message with the topic name, and the failure message with the subscribe action label. It should also check that the action button text comes from the subscribe action string on both the offer and failure paths.